Preference reads across the app go through numbered accessors on PreferenceUtils, such as getInt3, getBoolean2 and getString2. Nothing in the names says how the variants differ. Callers have to guess which one to use for a given key, and the same stored value ends up read through different names in different places. The wanted outcome is that every preference read uses the plain, overloaded getInt, getBoolean and getString names, so reads of the same key look the same everywhere.

In this view model, onCreate reads the user id once with PreferenceUtils.getInt3 under "pre_user_id". Then querySignalLevel, onReceiveSignalInfo, updateBitrate and updateFrameRate each read a per-device, per-user toggle with getBoolean2. Each key is the prefix plus device.uuid plus userId. The numbered suffixes say nothing about behaviour. Other code reading the same keys, such as NetworkDataShowSwitchActivity and PlayerTopInfoView, uses the same odd names, so the confusion runs through the whole project. I want one overloaded name per type: getInt, getBoolean and getString, with or without a default argument.

The approach is a straight rename at every call site. Arguments stay exactly as they are, and the key strings are left alone. That matters because the settings screen writes these keys and the player views read them. If I change a key anywhere, a user's saved toggle silently stops being found. I am not folding these reads into a helper or cache in this class. That would widen the change, and userId already depends on being read once per bind.

The risk is behaviour. Before I remove the numbered names, I still need to check in PreferenceUtils that the plain overloads return the same fallback when a key is missing, probably false for booleans and 0 for ints. They must also read from the same backing store as getInt3, getBoolean2 and getString2. The changes in TgSdkHelper, DeviceIntentHelper and the other files go along with this one, and a project-wide search has to confirm that no numbered call remains. A test should write and then read "pre_user_id" and a "pre_settings_bitrate_uuid_" key, and check the stored values and the missing-key defaults.